Every activity that sets up banner ads configures child-directed treatment and the maximum ad content rating with bare literals: the number 1 and the string "G". These are easy to mistype and unclear to readers. We want the same settings expressed through the SDK's named values, consistently across all activities.

Today, in WorldGlance's onCreate, the code builds a RequestConfiguration from MobileAds.getRequestConfiguration(). It passes 1 to setTagForChildDirectedTreatment and "G" to setMaxAdContentRating, then applies the result with MobileAds.setRequestConfiguration before initializing. The magic int and string work only as long as they happen to match what the SDK expects. A typo such as "g" or a wrong number would still compile and would quietly change how ads are filtered for a children's audience. The RequestConfiguration class already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, so I'll use those rather than define constants of my own.

The intended behaviour stays the same: ads remain child-directed and rated G. The order of the builder, setRequestConfiguration and initialize calls is left as it is. The same block is copied into many activities, including Abbreviations, LongestBeaches, Nobel, OlympicsGame and others, so each one needs the identical edit, or they will drift apart. A helper could remove the duplication, but that is a larger refactor than this fix needs. A simple test should check that the applied configuration reports the child-directed tag as true and the max rating as G.